In the player, the chapter timeline is wrong for the second-to-last chapter. Instead of spanning from that chapter's start to the next chapter's start, the seek bar and timeline show the whole book. Other chapters are scoped correctly. Every chapter that has a following top-level chapter should get a chapter-bounded timeline, and only the final chapter should fall back to the whole-book scale.

Two places look for the end of the current chapter: the seek listener (`startIndex`) and the later chapter setup (`bookmarkIndex`). Each scans forward from the current index for the next bookmark with `level == 1`, but only when `-1 + bookmarks.size != index + 1`. That guard is off by one. It skips the scan when the current bookmark is second to last, which is exactly when the last bookmark could be the end marker. So `endBookmark` stays null and the whole-book scale is used. When the current bookmark is the last one, the guard lets the scan run, but the `index + 1 until size` range is empty, so the outcome there is already correct by accident.

The fix compares against `index` itself, in both places, so they keep following the same rule. I'm keeping the guard rather than deleting it, because it states the intent that the last chapter skips the search. I'm also updating the comments, since their worked example describes the buggy behaviour. If the last bookmark isn't level 1, `endBookmark` still stays null and the whole book is used, which is unchanged. A test should check that the second-to-last chapter, followed by a level-1 bookmark, gets a timeline bounded by that bookmark. It should also check that the final chapter still uses the whole-book scale.